The product search flow in ProductSearchRepository ends with a call to `p()` from `fn0`, and that name says nothing about what it does to emissions. Other repositories and use cases do the same. I want these flows written with standard kotlinx.coroutines operators so their buffering behaviour is readable and no longer depends on that helper package.

Today the search call is built with params, shouldAddByRate = false and xapiDate. It is moved onto the injected dispatcher with flowOn and then passed through `p()`. That name is unclear. I am treating it as the helper that conflates emissions, because the same `fn0` helpers (`p`, `j_2.p`, `j_2.J`) are being replaced with conflate and flowOn in the other use cases too. A comment in MultiTenderOffersUseCase already places `p()` downstream of flowOn. I will swap in the library conflate() in the same position after flowOn. This keeps the existing order here and does not switch this file over to the order RenneMexSource uses.

The edit itself is just the import and the trailing call. The other files using `fn0` get the same treatment, and CheckoutInformationUseCase's default dispatcher becomes Dispatchers.IO. A test should pin down two things. A slow collector should see the latest search result rather than every intermediate one. Upstream work should still run on the injected dispatcher.